Every layout that lazily resolves its bound view model casts the lookup result to the generic `di` type before storing it in the cached `u_3` slot. `u_3` probably holds the layout's own bound model type, such as `EventsSectionModel` for a `bs<EventsSectionModel>`, so these assignments mismatch and the build is likely broken. Each layout should instead store the value as the model type it is bound to, including the generic layouts bound to `T` or `V`. The lazy lookup and the later getter calls should behave exactly as before.

In this layout, each place that reads the view model first checks whether `u_3` is null. If it is, the code takes the type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `com.google.android.libraries.curvular.g.e_2.a`. The result is cast to `di` and cached in `u_3`. Afterwards every getter reads the cache through an explicit `(EventsSectionModel) u_3` cast: `getTitle()` and `getSubtitle()`, each read twice, and then `getItems()`.

The trouble is the `(di)` cast on the assignment. Other layouts that extend `bs` call methods on `u_3` directly, such as `u_3.a()` and `u_3.getVisibility()`, and some return it unchanged from a method typed as their model. That suggests `u_3` is typed as the layout's bound type parameter and not as `di`. If so, a `di` value cannot be assigned to it without a narrowing cast, and that needs confirming on `bs`.

There are two other fixes the code suggests, and I reject both. Widening `u_3` to `di` would force a cast at every read and would break the direct calls. Dropping the cast entirely would only work if `e_2.a` were generic in its return type, and it takes a raw `Class`, so that probably fails too. Casting the lookup result to the bound model type fits every call site as it stands. Here that type is `EventsSectionModel`. The existing read casts become redundant but stay harmless, so I leave them alone.

The same one-token edit applies in all five null checks in this file and in every sibling `bs` subclass. In `PromptCardLayout` and `GalleryItemLayout` the bound type is a type variable, so the cast becomes `(T)` or `(V)`. Those casts are unchecked and erased, so a wrong object there would only fail later at a use site. The concrete casts, by contrast, fail at once with a `ClassCastException` if `e_2.a` returns the wrong kind of object. The main check is that the whole module compiles. A useful test would bind a layout to a real model class and assert two things: the first access populates `u_3` with an instance of that class, and later reads return the same cached object, with titles, subtitles and items still reaching their nodes.